The form snippet view no longer builds against the current shared UI and data types, and neighbouring snippet views have the same problem. `showLoader` on the snippet data can now be null, and the call that takes the resolved pixel offset probably wants a Float, not an Int. The view should compile again and behave as it did before, with a missing loader flag meaning "not loading".

Right now `ZFormSnippetView` branches on `data.showLoader` as if it were a plain Boolean. It also passes the Int from `ZTextView.resolveDimensionPixelOffset` (22 or 23 by whether the edit text is blank) straight into the enclosing call. Both spots are type errors now. The same migration shows up elsewhere: radii and outline helpers take Float, so callers add `.toFloat()`, and some method names change.

I'll compare `showLoader == true`. That way null falls into the else branch, the same as false, and the action button stays up with no loader. I won't use `!!`, because a missing flag from the backend shouldn't crash the view. For the offset I'll convert at the call site with `.toFloat()` rather than change the resolver, since other callers probably still rely on it returning Int. A test should check that null and false both hide the loader and keep `actionButton` visible, and that true does the reverse.